Colour values passed around the app, such as palette-derived colours in state and the colour pairs stored in view-model state, are wrapped in our own Color2 object rather than Compose's Color type. Code that expects a real androidx.compose.ui.graphics.Color then gets the wrong type. Colour values should travel as Compose Color everywhere so state, lists and lookups agree on one type.

Today CoroutineBlock builds Color2 instances directly with new Color2(long). In case 26 it fills a Color2[2] with the palette colour first and the default colour second, then hands that list to the playlist state. The palette-luminance branch also sets a MutableState to new Color2(color). Consumers elsewhere, like LazyValueProvider2, BinaryOp and LicensePalette, cast what they receive, so a mismatch there probably shows up as a ClassCastException or a wrong-type value in Compose state. The fix is to box through Color2.box, which RadialGradientBrush already uses to produce values added to its colour list. Readers then unbox with Color2.unbox instead of reading .value. That keeps the packed long as the source of truth and avoids a second wrapper type.

In this file I import androidx.compose.ui.graphics.Color, retype the array as Color[], and replace both constructions and the MutableState value with Color2.box. The order stays palette first, default second, as the comment requires. The other producers and consumers must switch at the same time, or the casts break. A test should check that case 26 emits two Color entries in that order and that the luminance state holds a Color.